The word-selection popup still asks the view for caret rectangles through the old `getCaretBounds` name. The root view's position-to-rectangle lookup is being consolidated under a single name, so this task must follow. Otherwise it no longer compiles, or it keeps relying on a stale alias. The menu should still anchor at the selection's mark and fall back to the dot as it does now.

`WordSelectPopupTask` calls `view.getCaretBounds` twice. The first call, with the mark's offset, bias and state, gives the rectangle the menu anchors to. The second, with the dot, is used when the popup should go below the selection. Elsewhere the root view's rectangle lookup now goes by `getRectAt`, taking the same position, bias and state triple. `TextLine.findPosition` moves off `modelToView` to it, and `SelectAllPopupTask` moves off `getCaretBounds` to it. So I rename both calls here to `getRectAt` and keep the arguments as they are. I don't add a local wrapper or keep the old name alive, because one entry point is the point of the cleanup.

Edge cases carry over without change. The dot lookup is already checked for null before use. The mark lookup is not checked, and `layout.getBounds()` is called right away, the same as before, so I only need to confirm that `getRectAt` returns what `getCaretBounds` did for a given mark. A test should pin the popup's screen position for a word selection so that it stays unchanged. It should cover the case where the menu flips to anchor 1 and uses the dot's rectangle.